The H5 games test checks only that the toolkit adapter's suggestedApps list holds names from the served catalog. It never checks what a user actually sees. If the Games tab is broken and shows no rows, or shows the wrong text, the test still passes. The test should open the Games tab and confirm that a visible suggested-game row carries the name of a game the server serves.

Right now the test finds the H5ToolkitView and waits until mH5ToolkitAdapter's suggestedApps list is non-empty. It then asserts that servedNames() contains every title in that list. That assertion runs purely on adapter data. A broken tab binding, or rows that are never inflated, would go unnoticed. I want the test to go through the UI. It should select the second tab through toolkit.getBinding().tabLayout. It should take the ViewPager2's inner RecyclerView as the first child of viewPager, then get the page at adapter position 1, which is itself a RecyclerView of rows.

Both the page and its rows lay out asynchronously, so a single wait is not enough. I reuse GameListManageTest.waitFor until findViewHolderForAdapterPosition(1) is non-null and its itemView has at least one child. Then I read the suggested_app_tv TextView of the first row and assert that servedNames() contains its text. This checks one row, not all of them. Anything beyond the first row may not be laid out yet, so checking only the first keeps the test stable. The test now needs imports for TextView and RecyclerView. The casts rely on the page at position 1 being a RecyclerView, which probably matches the Games page layout, but I should confirm that.